The method in AddSatho that sends a new satho to the server takes fourteen parameters with terse, inconsistent names such as namex, last, soungx, landx, profx and add1x. They make it hard to see which value goes into which request field. EditSatho's submit method already uses clear names for the same data (firstName, lastName, landline, profession, address and so on). I want AddSatho's parameters renamed in the same plain style so the two screens read alike. Behaviour must not change: the same request keys, the same values and the same analytics attribute.

In AddSatho, submitSatho receives fourteen strings and copies each into a HashMap under keys like "firstname", "lastname", "landline", "profession" and "address1". It then appends the user's name and phone from the "UserSetting" preferences, defaulting to empty strings. On success it logs an Answers ContentViewEvent whose custom attribute is the first and last name joined by a space. The parameter names carry stray x suffixes or abbreviations, like landx, profx and add1x, and "last" has none at all. Reading the map-building code means translating each name back in my head, which invites a mismatched key.

I'll rename the parameters in place to firstName, lastName, soung, mobile, office, landline, profession, email, address, city, state, country, blood and birthday. These are local names, so callers pass arguments by position and need no edits. The order and count of parameters stay exactly the same. I could also restructure the call into a value object, but that is a larger change than readability needs. Keeping the rename purely lexical also makes the change easy to check. EditSatho calls its equivalent bloodType; I keep blood here because it matches the map key, and the mismatch is harmless.

The edge cases are the references inside the method. Every use in the HashMap puts and in the analytics attribute must switch to the new name. That includes the "Satho: " attribute string, which must now concatenate firstName and lastName. The old parameter names go away with the rename, so any reference I miss would fail to compile rather than silently misbehave. One thing to watch is that no new name shadows a field in the activity with the same name. If one did, captured references inside the anonymous class would still resolve to the parameter, but I'll check the class fields anyway.

A test should post a known set of values and assert that the request map contains exactly the same keys mapped to the same values as before. That includes the empty-string defaults for userName and userPhone. It should also check that the analytics attribute still reads as first name, space, last name.